Tests that share files through FileProvider pass alone but break when run after other tests. Only the first test gets working file URIs; later tests, each with its own files directory, get paths that do not resolve. Each test should get file sharing that works against its own directory.

The reset routine in AppTestSupport clears static state between tests. It nulls VolleyQueue.instance and NavigationHelper.currentType and calls ShadowDialog.reset(). androidx FileProvider also holds static state: it reads the configured roots once per authority and keeps them in its static sCache map. Robolectric gives each test a fresh files directory. So after the first test, FileProvider keeps resolving against a directory that no longer belongs to the running test. The simplest fix sits with the other resets: clear that map by reflection through ReflectionHelpers.getStaticField, with a comment saying why. Wrapping or replacing FileProvider in app code just for tests would cost more than it gives. The risk is that the field is private and its name could change with the androidx version, which would make every test fail loudly.

A second test should pin this down: any test that builds a content URI after another test has already run must resolve to its own files dir. In ItcTest, the dropped-late-sheet step now dismisses the progress dialog instead of cancelling it. It also settles before switching to 2019-20, probably so that work still pending from the earlier load doesn't spill into the next step.